The creative-tab setup for the battlesuit casts each of the four armor registry lookups to an item before adding the grouped pieces after the boots. The casts add noise and hide whether the types already match. The code should read cleanly and behave exactly as it does now.

When the boots entry is reached, the tab code builds a list of the helmet, chestplate, leggings and boots from QuantumItems and adds a modded stack for each. Every element is cast to class_1792 first. Since the loop variable is already typed class_1792, those casts are probably redundant: the registry suppliers' get() likely returns a compatible type already. I still need to check the supplier declarations to confirm this, because if get() returned a wider type, dropping the casts would fail to compile. I will keep the group-once-after-boots logic and the comment exactly as they are.

This matches the cleanup in the other files: casts are dropped on the dyed-color read, the ticker helper, and the Fabric callback registrations, and unused imports are removed. A recompile is the main check. A tab test should still confirm that the four pieces appear once, in order, right after the boots.